The toString method of TMDBV3TVSeasonsDetailsEpisode builds its output with a local variable called builder2. The "2" suffix suggests a second builder or a leftover from an edit, but there is only one builder, so readers waste a moment checking. Please give the variable a plain name that matches the usual style for this kind of method. The printed text must stay exactly the same, since logs and any tests comparing toString output depend on it.

Today toString creates one StringBuilder named builder2. It appends a fixed label followed by each field in order: air_date, crew, episode_number, guest_stars, id, name, overview, production_code, runtime, season_number, still_path, vote_average and vote_count. The crew and guest_stars arrays go through Arrays.toString, so a null array prints "null". It closes the output with "]". Nothing is wrong with the output. The only problem is the name, which hints at a first builder that does not exist. I will rename it to builder, which is the conventional name in generated toString methods of this shape.

The alternatives are rewriting the method with String.format, or a helper for joining fields. I reject them because they risk small formatting changes, such as how doubles or nulls render, and that is not the goal. A pure rename inside one method keeps every appended string and the order untouched. The variable is local, so nothing outside the method can refer to it. The existing comments about Arrays.toString and null arrays still apply and stay as they are. Other classes in the project probably follow the same pattern. Whether any of them also use builder2 still needs a look, but this task covers only this class.

A test, if one exists, should pin down the exact toString output for an episode with some fields set and crew or guest_stars left null. It should confirm the "null" rendering and the separator text. It should pass unchanged before and after the rename.